The photo compression and logging helpers in this utility class call into libraries through short, opaque names such as `k.a.a.b.a(...)` with `b(1080)`/`a(920)`, and `i_2.a`/`i_2.b`. Nobody can tell which dimension or path each call sets or which log level is used. The calls should go through the libraries' real, readable API. Compression output and logging behaviour should stay the same, so the code can be maintained and checked.

Right now the compress helper builds a compressor on the context. It calls `b(1080)` and `a(920)`, passes the pictures directory plus "/sent" through `a(...)`, then calls `.a().a(originalPhoto)`. The overwrite-and-delete helper logs "File overwrited" and "File deleted" through `i_2.a`, and it logs an exception's message, when there is one, through `i_2.b`. The names say nothing, and the only hints at intent are the comments, such as the one on the path. I'll switch to `id.zelory.compressor.Compressor` with `setMaxWidth(1080)`, `setMaxHeight(920)`, `setDestinationDirectoryPath(...)` and `compressToFile(originalPhoto)`. The logs move to `Logger.d` and `Logger.e` from `com.orhanobut.logger`. This assumes `b` is width, `a` is height, and the outer `.a().a(...)` is a file compression. I should confirm that against the library version in the build before I trust it.

Behaviour otherwise stays as it is. `delete()`'s result is still ignored, and a null exception message still logs nothing. The database helper uses the same logger, so its `i_2` import changes as well, and the build needs both libraries declared. Logger probably needs an adapter added at startup, which I still need to check. A test should show that a compressed photo lands under `picturesDir/sent` and stays within 1080×920.